Several reply models used by this file's API surface are no longer at the old package locations: the card-list reply, the telecom sales-ranking reply and the popup-more preset replies. The file should import them from where they now live so it keeps compiling and parsing those replies.

Today this file imports CardListResponse from discountcard, CouponSelectionListener from analytics, and RawPresetGroup and RawPresetList from popupmore. Those types are being redefined as kotlinx serializable classes. CardListResponse moves to app.cardlist, and its cards sit under LIST. The other three move to remote, with their entries also under LIST. Some classes in the file still depend on the old locations, so only these four imports change. The rest of the discountcard, guide and customer imports stay as they are.

The names and uses stay the same, which keeps this a pure import fix. I do not rename or wrap anything. CouponSelectionListener is an odd name for a sales-ranking reply, but renaming it would spread to every caller. The old definitions probably need removing, and any other files importing them need the same update. I still need to check that callers use the new field names (cards, items, summaries, details) rather than older accessors. A test should decode a sample reply for each endpoint, including one with LIST missing, where the list should default to empty.